Parsing a v2.5.1 ORU message goes wrong in two cases. When the message timestamp carries fractional seconds and a time zone, the message date loses its correct date. When the ordering doctor has a given name but no surname, the doctor name does not come out as just the given name. Both values should come out right, because staff read them.

The v2.5.1 handler probably turns the MSH date by slicing characters or reading it with a fixed pattern. That breaks once a fraction like ".5" and a zone like "+0100" follow the seconds. The fix should read the date and time parts and ignore the fraction and zone, not strip them with another special case. It should also keep the zone from moving the shown time, so "20230115080000.5+0100" still shows "2023-01-15 08:00:00". The v2.6 handler has a matching test with a minute-precision format, so each handler keeps its own output format. For the doctor, the name is probably built as given name plus space plus surname. A blank surname then leaves a trailing space or drops the name. The parts should be joined only when they are not empty.

The tests derive a v2.5.1 message from the oru26 sample by switching the version. They then check two things: that the message date keeps its day and time when a fraction and zone are present, and that a doctor with the surname field empty comes out as just "Marie". The shared doctor-name logic probably lives in ChainnedMessageAdapter. The v24 handler now defers to it instead of returning the message version, so that logic needs a look.